The request handlers and the schedule thread write their diagnostics through a logging facade called `Log`. The project's logging entry point is now `Logger`, and the timestamp request handler should send its debug, info, error and exception output there as well. This keeps the whole server on one logging path. The logged messages themselves, and the order in which they are written, should stay exactly as they are today.

Right now `TimestampRequestHandler.run` calls `Log.logDebug` when a request comes in and `Log.logInfo` with the elapsed milliseconds once the request has been forwarded. When something fails, its catch-all `Throwable` branch calls `Log.logError` and `Log.logException`. After that it tries a rollback through the connection pool, logging separately if that rollback throws an `SQLException`, and then closes the socket, logging any close error. The OCSP, SMTP and TLS handlers and `ScheduleThread` use `Log` in the same way, so all of them are moving to `Logger` at once. I only need to rename the receiver at each call site. I keep the method names (`logDebug`, `logInfo`, `logError`, `logException`), the string text and the order of calls. In the rollback failure path that order is exception first, then error message, and I leave it that way. I also leave the control flow alone: `ThreadDeath` is still rethrown, and the nested try blocks still make sure the socket close runs.

Beyond these call sites, I still need to check that `Logger` actually offers every method these handlers use, with the same signatures and levels, including `logVerbose` and `logWarning` for `ScheduleThread`. I also need to check the imports or package, since all the call sites name it unqualified. There may be other `Log` callers elsewhere in the project, and they need a search. As for tests, the useful check is that a forwarded request still emits one debug and one info record, and that a failing request emits the error and exception records before the rollback and close attempts.